This inbox-update screen still casts each account's application data to the old AccountSettings class. The project is consolidating per-account application data (settings, profile, POP3 state) into one class in the config package, and other screens and tasks are moving over to it. Until this screen follows, it is out of step with the rest and will probably fail to build or hit a ClassCastException at runtime. Its update check and sequence handling should keep working.

Right now the screen reads `getApplicationAccount()` in three places and casts the result to `AccountSettings`. The first is the loop over `am.getAccount(i)`, which looks for another account whose `levelA` is 3 and then sets `hasUpdate` and `tag` from `emailAddr`. The other two are handlers that look up the current account through `SyncManager` and copy `appData.levelA` into `session.sequence`. Other callers now cast to `email40.app.config.AccountInfo`: the refresh task, the account summary, the settings screen and the POP3 handler. So the object behind `getApplicationAccount()` is probably that type now, and the casts here have to match it.

The catch is the name. This file already imports `email40.app.account3.AccountInfo` and uses it for `tmp`, `account` and `accObj`. Java has no import aliasing, so I can't import the config class next to it. Renaming the account3 import would spread through every use in the screen. Writing the config type fully qualified at the three cast sites keeps the change small and matches what the other files do. Once nothing here uses `AccountSettings`, its import goes.

I'm assuming the config `AccountInfo` still has a `levelA` field with the same meaning. Whether that holds needs a check on the class itself, because some other fields were renamed in the move, such as `notificationsEnabled` becoming `notify`. A test should pin two things. First, an account other than the current one with `levelA` 3 still sets `hasUpdate` and picks up that account's `emailAddr` as `tag`. Second, both handlers put the current account's `levelA` into `session.sequence` without a cast failure.